The SDK's logging helper uses terse one-letter method names (Log2.e, Log2.d, Log2.f), and the image-id generator's method name reads awkwardly. Call sites are hard to scan. Callers, including the image review and processing screen, should use clear, descriptive names so the code reads plainly.

Right now this activity calls Log2.e(e) when wrapping the bitmap in an Image for reviewImageView throws a KmcException. In onImageProcessed, inside the synchronized block, it asks idGenerator.newImageId() for an id, stores the bitmap in imageStorage under that id, and records DPI and MIME type in metadataStore under the same id. The logging helper is being renamed project-wide: e becomes error, d becomes debug and f becomes fatal. The id generator's method becomes generate. Once that happens, this file no longer compiles, so it has to follow. I could keep the old names as deprecated aliases instead. I won't, because that leaves two spellings in use and keeps the cryptic ones alive.

The behaviour has to stay the same. The caught exception is still only logged, and the overlay setup goes on afterwards. One id per processed image still keys both the bitmap and its metadata, and it is still obtained under the lock. Other callers of the renamed methods also need a look. Tests should pin down three things: the project builds, onImageProcessed stores the image and its metadata under the same generated id, and a failing setImage is logged without aborting the screen.